Building a MenuSidePopupView around a Menu keeps the view alive as long as the Menu lives, because the menu's onAction handler holds the view. If the Menu outlives the view, the view cannot be garbage-collected. The view should be collectable, while item actions still hide it.

Today the constructor sets the menu's onAction to a lambda, event -> hide(), which captures this. The Menu then holds a strong reference to the view through that handler. A Menu is often shared or kept longer than one popup view, so the last view built on it stays reachable and leaks. The handler still has to exist, since item action events bubble up to the parent menu and that is how an item action hides the view.

My plan is to keep installing a handler, with the same replace-existing behaviour, but to build it with MenuSidePopupEventHandler.create(this), which I intend to hold the view only weakly. The handler delegates to a static handleAction(view, event) that calls hide(). Because that method is static, the handler does not keep an instance of the view through the method it calls. If the view has been collected, an action on the menu should then do nothing rather than fail.

A test should check two things. First, with the view alive, firing a menu item still hides it. Second, once the test drops its reference to the view and forces a GC, the view becomes unreachable even though the Menu is still held.